Both live-event connections, StreamElements and Streamlabs, always use their fixed production endpoints. That makes it impossible to point the mod at a local or staging server for testing. Users and developers want to set each endpoint through the JVM system properties `twitchtale.streamelements.url` and `twitchtale.streamlabs.url`, with the current endpoints as defaults. The StreamElements socket should also stay usable once `connect()` returns, and not depend on a client that has already gone away.

Right now `ASTRO_URI` is a constant built from a literal URL, and the Streamlabs connection builds its socket URL from a literal too. I'll read each one from its system property and keep the current address as the fallback, so existing setups behave exactly as before. For Streamlabs the `?token=` suffix is still appended to whatever base is configured, so an override should be a bare base URL. In `StreamElementsConnection.connect()` the `HttpClient` is created in a try-with-resources block, but the WebSocket handshake finishes asynchronously in `whenComplete`. The client is therefore closed as soon as `connect()` leaves the block, while the handshake and the socket's life are still pending. That probably blocks or tears down the connection, and it would show up as soon as a test server is used.

Instead of the scoped block I'll hold the client in a volatile field, next to `ws`, and close it in `disconnect()` after `sendClose`, inside the existing catch-all. One thing still needs a look: whether `connect()` can run again without `disconnect()` first, since that would overwrite the field and leak the earlier client. A test should start a local WebSocket server through the property, confirm the socket stays open after `connect()` returns, and confirm that `disconnect()` closes it.